The app's dependency container has no way to supply the download manager's MediaDatabase. Code that asks the container for it, probably including the media service the host tests now bind, cannot be wired up. The container should provide it as one shared database. That object should be the same one any direct user of MediaDatabase.instance gets, so the app never holds two Room instances of "media_database".

Today featuresModule declares view models, refs and helpers, but nothing for MediaDatabase, so any `get()` for it fails at resolution. The test host is also changing to bind DorraVoService through Robolectric. Creating and binding that service probably pulls the database from Koin, which is where the missing binding would surface. I still need to confirm exactly which consumers resolve it.

The obvious option is a plain `single { Room.databaseBuilder(...).build() }`. But MediaDatabase already has a companion `instance` holder, and code in the download manager probably fills it too. Building separately would open a second Room instance on the same file. So I use `instance` when it is set. Otherwise I build under `synchronized(MediaDatabase)` with the application context and store the result back. One gap: there is no second null check inside the lock, so a concurrent caller could still build twice. That needs a look against how the companion guards itself. A test should bind the service in Robolectric and assert that the Koin-resolved database is the same object as MediaDatabase.instance.